In the new-project wizard's board page, picking a board while the first series entry is still selected leaves the series combo on that first entry. The series should follow the chosen board's MCU whichever series is selected beforehand, so board and series never disagree.

In SelectBoardCompositeAbstract, when a board is chosen the code saves currentFamily into prevFamily. It takes the family from currentMcu only if familyCombo.getSelectionIndex() != 0. The null branch checks against -1 instead. So when index 0, the first family, is selected, currentFamily is not updated and the series stays on the old value. That is why choosing STM32F4DISCOVERY from a fresh page, where the series combo sits at index 0, does not move it to STM32F4. The fix is to compare against -1 here too. Then any real selection, index 0 included, takes the family from the board's MCU, and only "nothing selected" is skipped. The existing null-family fallback afterwards probably still applies unchanged.

The UI wizard test should pin this down. It should first assert that the series combo starts at index 0. It then selects STM32F4DISCOVERY and asserts that the series combo now reads "STM32F4", alongside the existing targetBoard and targetMcu checks.